The place details card must keep showing a place's remote image while the shared adapter and view-holder code around it is being updated. Right now the image call in the details fragment does not pick the intended image-loader entry point, which risks a build failure or wrong loading path.

When a place has an image, the fragment casts `image.source` to `ImageSource`, takes `getUri()`, and passes that value directly to `ImageLoader...load(...)`. It then applies defaults, attaches `handler` as listener and loads into `cardImage`. `load` probably has several overloads: the empty-state branch already passes an int resource. The URI's static type probably either makes the call ambiguous or selects a specific overload I don't want now that the surrounding APIs are shifting. Casting the argument to `Object` forces the generic overload and leaves the loader to handle the runtime value. I prefer that to converting the URI to a string or adding a helper, since it keeps the value and the call chain as they are.

Edge cases stay as they are. A source that is not an `ImageSource` still fails the cast, as the comment warns. A null image still falls through to `emptyStateIconFor`, and that branch is untouched. Related adapter delegates are moving to `bind`, `itemView` and `Pair2`; those changes go alongside. A test should pin two things. First, a place with a remote image loads into `cardImage` and the listener fires. Second, a place without an image still gets its empty-state icon.